Products in the purchase screen have no price text to show, and the billing product wrappers read their offer token and base plan through unclear accessors that do not match the billing library's named fields. I want each product to expose a display-ready price string, and the offer token and base plan to come from the proper offer data. Then the screen can show prices and purchase launches get the right offer.

Right now `GoogleSubscriptionProduct` takes `offerToken` from `pricing?.b()` and `basePlanId` from `offer?.a()`. The one-time product takes its token from `oneTimePurchaseOfferDetails?.a()`. These single-letter calls are unclear, and the token belongs to the subscription offer, not to a pricing phase. I will read `offer?.offerToken` and `offer?.basePlanId` instead. The one-time product will return an empty token. The `store` property is typed `NotesGateway`, a name that is unclear here, so I alias the `Store` enum under that name rather than rename every use. The same alias goes into the purchase interface. `productIndex` keys on `skuId`, but `ProductType` probably names that field `sku`. That needs a look.

For prices I add a `formattedPrice()` method to `Product`. Its default returns an empty string, so other implementations such as the RuStore one still compile without an override. The subscription product reads the price from `pricing`. The one-time product reads it from its one-time offer details. A missing offer or pricing phase gives an empty string, not a crash. Callers such as `BillingVM` and the acquire screen use renamed members and need checking. Tests should pin down the token, base plan and price for both product kinds, the empty results when details are absent, and lookup through `productIndex`.